Several fragments and dialogs (comment and @-user dialogs, the express-remind dialog, the daily sign-in share dialog, community post tabs, post list, create post, goods detail, goods list, home, publish goods, goods category and personal goods) get their dependencies through injector interfaces on the view-level component. The component only offers its own per-class injection methods, not the method names those interfaces declare and the fragments call. Those screens therefore probably cannot receive their dependencies. The component should answer every one of those entry points so each screen is injected.

Today ViewComponentImpl already has the real member-injection routines, injectCommentDialogFragment, injectPostListFragment, injectGoodsDetailFragment2 and the rest. What it lacks is the set of methods that the injector interfaces declare. Those interfaces use mixed names: plain inject for the dialogs, CommunityPostTabFragment and PersonalGoodsFragment, and onFragmentReady, onResult, onGoodsSelected, injectFragment, injectModule, onLoaded and injectActivity for the others. Why they are named that way is unclear, but those are the names the fragments call, so the component has to provide exactly those signatures.

I plan to add thin overrides that forward each interface method to the matching existing routine. I won't rename the existing methods to the interface names, because other code probably calls them directly. The activity component, for example, is about to build a fragment component and call injectMineFragment on it to satisfy MineInjector. Forwarding keeps both ways of calling working.

One thing to watch is that injectFragment is overloaded, once for GoodsDetailFragment2 and once for HomeFragment. That resolves fine by parameter type, but a call with an untyped null would be ambiguous. The two goods-detail classes are written with full package names; I'll keep that so the types stay unambiguous.

Alongside this, the activity component gains the MineFragment entry point. The application-context lookups in the activity and app components move to going through the context module's provider, and the Moshi converter is obtained through its create factory. That makes those lookups consistent with the rest of the graph.

A test should attach each listed fragment or dialog and check that its injected fields are non-null. It should also confirm that every interface method reaches the routine for its own class, which matters most for the two injectFragment overloads.